The food group JSON adapter is nearly unreadable. It extends a class called h0 and calls reader methods named a, v, j, D, H, B, z, t and s. From the code alone you cannot tell which call opens an array or object, reads a name, or reads a string, int or boolean. The other adapters in the package are moving to the plain Gson TypeAdapter, JsonReader and JsonWriter API, and the model setters are being renamed. This adapter should read the same way and keep its behaviour: a list of groups in input order, and a write that emits nothing.

Right now GroupAdapter extends h0 and overrides b(reader) and d(writer, value). The read side calls a, then loops on v, calls j, switches on D, and ends with t and s. By position and use these are the array open, hasNext, object open, name read, object close and array close. H, B and z read strings, ints and booleans. What these single-letter names mean is unclear. Nobody can check that "order" really reads an int without knowing what B is. I want the class to extend Gson's TypeAdapter with read(JsonReader) and write(JsonWriter, value), the same shape the other adapters in the package are taking.

The mapping is mechanical, so I keep the structure as it is. Each object is still built from keys in any order, a repeated key still overwrites, and each group is appended in input order. An empty array still gives an empty list. read must declare throws IOException, because JsonReader's methods throw it. write stays empty, since this adapter only reads. The last_update key now goes to the FoodGroup setter under its new name, setUpdatedAt, so that setter must exist on the model. Callers that register this adapter, and anything else that uses the old setter name, still need a look so the build stays consistent.

A test should feed a JSON array with two groups, keys in mixed order, and check every field: uid, name, order as an int, image, last_update through the renamed setter, and synced and deleted as booleans. It should also check that the list order matches the input order, and that an empty array gives an empty list, not null.